The J2ME client code passes bare integers to MIDP and HTTP APIs, such as a gauge value of 1, HTTP status codes 500 to 505, and layout and type codes. Readers have to look up what each number means. Replace these with the named constants so the intent is readable, without changing behaviour.

In ServerSyncAlert the indefinite progress gauge is built with an initial value of 1. For an INDEFINITE gauge, 1 is the value of Gauge.INCREMENTAL_IDLE, so naming that constant keeps the same value and shows that the gauge starts in the incremental idle state. The server-error check after the request compares rc against 501, 505, 500, 504 and 502. These are HttpConnection.HTTP_NOT_IMPLEMENTED, HTTP_VERSION, HTTP_INTERNAL_ERROR, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_GATEWAY. I keep the same order and set of codes so the branch matches exactly the same responses. I am not widening it to cover 503 or other codes, because that would change behaviour, and this task is only about readability.

HttpConnection probably needs an import in this file, unless it is already imported. I should check that before building. The same clean-up goes into the other classes: ImageItem layout, Command type, StringItem appearance and TextField constraints. No new test is needed beyond making sure it compiles and that a 5xx response still produces the "Error:" status.